The calendar data layer now holds its rows in new plain holder classes, and the provider helper now expects whole-number columns as 64-bit values. The online calendar repository was written against the old shapes and no longer fits. It passes Int values where Long is now wanted, it sets a primary flag under an old name, and it reads the account manager type in the old way. The repository needs to compile again and keep storing exactly the same values: reminder types, access levels, colours, sync and dirty flags, extra flags, and the primary marker.

Today the repository sends Int values into the provider helper in many places. The dirty flag in updateEventDirty goes in as an Int. So does the reminder type ordinal in every insertReminder call, both in the normal batch path and in the path that passes an extra true flag. The same holds for the access level in the two updateAccessLevel operations, the access level and colour in updateCalendarInfo, and the sync flags in the three sync-flag updaters. When a calendar is built, it sets values.primary and assigns Int extraflags straight to values.extraFlags. It also reads account.accountManagerType as a property in four places: the colour proxy, the two colour lookups, and calendar folder creation.

The reshaped data model is what forces this. The new calendar holder keeps every numeric column as Long, for example calendarAccessLevel, extraFlags and shareFlags. It names the primary column isPrimary. Its ofColumns reader treats each column as Long or String. The helper calls now probably take Long for these column values too, to match what the queries hand back. The account type probably now exposes the manager type through a getAccountManagerType() function rather than a property. I will adapt each call to that and not try to work out why it changed.

I could change the repository's own interface, so that syncFlags, dirty and the access levels arrive as Long from callers. That would push the change outward into every caller and the domain operations for no gain. Those values are small flag and enum numbers, and the interface still declares them as Int. So I keep the interface as it is and widen with toLong() at the point where each value goes into the helper or the holder. Values that are already Long, such as reconcileDirty, primary.toLong() and shareFlags.toLong(), stay as they are.

Widening Int to Long never loses information, but two cases need care. The colour passed to updateCalendarInfo is an ARGB Int, and most real colours have the high bit set, so they are negative. toLong() sign-extends them. Any code that later turns the column back into an Int gets the same colour, but code that compares the stored Long with an unsigned value would not match. That is worth checking in the readers. The reminder type is still stored by its enum ordinal, as the existing comment warns. I keep that encoding exactly and only change its width, so rows already stored keep their meaning. The access level falls back to 700 when no value is given. That fallback has to remain and only be widened.

Apart from the new names and widening, the calendar-building code keeps the same logic. The default calendar still gets allowed attendee types "0,1,2" and a primary value of 1. Other calendars, and the two folder-style calendars built further down, get an empty string and 0. Other files that use the old primary name, the Int helper signatures or the old account property probably need the same adjustment, and that needs a look across the project.

Tests should check that an inserted reminder stores the type's ordinal unchanged. They should check that updateCalendarInfo stores the access level, using 700 when none is given, and a negative ARGB colour that reads back as the same Int. They should check that creating a default and a non-default calendar gives isPrimary 1 and 0 with the matching attendee types, and that extra flags and sync flags come out in the stored rows as they went in.